The catalog V2 screen's header slot needs a modifier it can use from outside this file. The header should start at a given pixel height and shrink by the offset its nested scroll sets, down to zero, with its child clipped. Today the only height node for that is private, so callers cannot reach it.

This file holds a private DynamicHeightNodeElement. It is a ModifierNodeElement that takes heightPx and a MutableState<Float> offset, and its toString reports both values. Because the class is private, code outside the file cannot build it, and the catalog screen needs exactly this header behaviour under the name HeaderOffsetModifier. I'd rather not make the element class public. That would expose its equals, hashCode and node plumbing. A small public top-level function that returns a Modifier keeps the node an implementation detail. So HeaderOffsetModifier(heightPx, offset) simply returns DynamicHeightNodeElement(heightPx, offset), and the file needs an import of androidx.compose.ui.Modifier. The function keeps the capitalised name because callers use that name.

The offset is a MutableState. The height should follow its changes without the element being rebuilt, and the shrink should stop at 0 rather than go negative. I can't confirm either point from the lines I'm working with, so I still need to check the node code before I rely on them. A test should measure a header child for offset 0, for an offset part of the way through, and for an offset past heightPx. In those three cases the child should be clipped to heightPx, then to the reduced height, then to zero.